Every enqueue path in QueuedTask gates dispatch on a method named resolveHTTP and then calls prepareForDispatch. Neither name says what it does: one decides whether the task should go out at all, the other sends it. That misleads anyone reading or extending tasks. The gate and the send step should have names that match their roles, with dispatch behaviour unchanged.

QueuedTask has four entry points: enqueueAtFront, enqueueAtBack, enqueueByPriority and the instance method enqueue. Each runs a pre-check, asks resolveHTTP whether to proceed, calls prepareForDispatch, and then hands the task to the matching MessageDispatcher.current() method. The boolean is really a "should this go out" decision, and the follow-up call does the sending. The current names hide that. resolveHTTP ties the gate to a transport detail, and prepareForDispatch sounds like setup rather than the send itself. I'm renaming them to shouldSend and send and keeping the order and conditions as they are. I'm not folding the pair into one method, because subclasses probably override them separately.

The methods are probably declared in QueuedTask or ParamBuilder and overridden in subclasses, so those declarations and every override and caller elsewhere need the rename too. Otherwise the old overrides stop being called, with no error. Marking the overrides with @Override would make the compiler catch any that were missed. A test should check two things on each of the four enqueue paths: send runs only when shouldSend returns true, and a task that declines never reaches the dispatcher.